The camera frame handler no longer matches the classes it works with. The frame controller, the diagnostic session and the callback interface it implements have had their members renamed elsewhere in the project, but the handler still uses the old names, so it no longer builds. Bring it back in line with those classes so it compiles. Frame handling must behave exactly as before: stale or too-frequent frames are still skipped, the newest rotated bitmap is still stored, and the first frame and any failures are still logged.

Right now `CameraTask` implements `FutureTransform`. It reads `paused`, `lastFrameTime`, `frameIntervalMs` and `latestFrame` on the controller, and reports through `recordEvent` and `recordError` on the diagnostic session. A frame is dropped when the controller is not running, or is flagged, or its generation has moved on. It is also dropped when less than 70 ms (fast mode) or the configured interval has passed since the last stored frame. Otherwise the rotated bitmap replaces the previous one, which is recycled, and the timestamp and `frameCount` are updated. A "camera" stage event is logged when the stored timestamp is still 0.

The controller, the session and the interface have been renamed in the same pass that touched `BookScanner`, `DispatchRunnable5` and `ImageTaskRunner`. So this file just needs to follow: `ResultFunction`, `closed`, `frameUpdatedMs`, `quality`, `latestBitmap`, `logStageEvent` and `recordFailure`. I'd rather update the references than add forwarding aliases on the controller, because aliases would leave two names for one field.

Two renames need a check rather than a blind swap. First, that `closed` on the controller really is the flag `paused` used to be, so frames still stop at the same moments. Second, that `quality` holds the millisecond interval despite its name, which is unclear. The 70 ms fast-mode bound, the zero-timestamp first-frame check and the event arguments stay as they are. A test should cover three things: a frame arriving inside the interval is skipped, the first stored frame emits exactly one "camera" event, and a runtime failure is reported under "camera" without storing a bitmap.